In the "LOG/LOG10 Functions" sample, the window constant WIN_HEIGHT is misnamed. It holds 70 and is passed as the window's size (its width in columns) and as its minimum size, while WIN_LINES (21) supplies the height. Anyone reading or changing the window layout is misled about which dimension they are touching. The same mislabel appears in other GUI samples. The constant should carry a name that matches the attribute it feeds, consistently across the samples. Window geometry and behaviour must not change.

The window is built from the STANDARD display window. It calls setSize with WIN_LINES first and WIN_HEIGHT second, then setMinSize(WIN_HEIGHT) and setMinLines(WIN_LINES). The first argument is the line count and the second is the size, so the value called a height is really the width. That is the whole problem. The runtime does the right thing, but the name states the wrong dimension.

I'll rename the constant to WIN_SIZE, which matches the SIZE/LINES pairing that setMinSize and setMinLines already use. I considered splitting it into separate size and min-size constants. I'm keeping one, because the window is meant to start at its minimum footprint, and two literals holding 70 could drift apart. I'm also leaving the argument order and the literal (70, two digits, no decimals) untouched, so the window comes out exactly as before. WIN_LINES keeps its name here because it really does feed the line count.

The other samples need the same treatment. OCT2DEC and CDELTREE each have a WIN_HEIGHT used for both setSize and setMinSize, and I'll rename those. One file-handling sample has its own WIN_LINES (40) that is passed as the size of an independent second window. That one is mislabelled the other way, so it should become a size name too, kept distinct from the main window's. In WROTATE, BMP1_HEIGHT is likewise the bitmap's second setSize argument. Every reference in each file has to move with the declaration, or the build breaks. There is no behaviour to test beyond that. A compile of each sample plus opening the window and checking that its size and minimum size are unchanged is enough.